The ticket mapper that turns a prematch ticket-check response into our ticket model, along with the history mappers, view models and composables, formats amounts by passing values into free helper calls such as rounding to two decimals and number formatting. Now that these helpers are meant to be called on the value itself, every call site should read that way. Nothing visible may change: payment, stake, winnings, bonus, odds, payout and unit payment strings must come out exactly as before, including the null payout for tickets that are not paid out.

Right now the mapper builds each SMBet and the ticket itself by wrapping numbers in roundTo2DecimalPlaces(...) for odd, resolutionOdd, payment, stake, winnings, the bonus bounds, bonusWonAmount, payout, oddMin and oddMax, and the unit winning bounds. It uses numberFormatter(...) for the four payout and payout-tax min/max fields. The unit payment helper returns a String. It rounds unitPaymentAmount when that value is non-null and greater than 0.0. Otherwise it rounds ticketPaymentValuePerCombo times unitNumOfComb. Fields like minWinnings, maxWinnings, paymentTax, payoutTax and the unit oddMin/oddMax via toString() pass through without either helper, and I leave them alone.

The reason for the work is that the helpers are being used as receiver-style calls across the codebase. The other mappers are moving to ticket.payout.numberFormatter() as well, and the status and colour helpers go the same way. If this file keeps the old call shape, it either stops compiling once the free forms go away or stays as the one odd file in the codebase. So this is a purely mechanical rewrite. Every argument becomes the receiver and the result type is untouched. I don't want to change rounding rules or fold numberFormatter into roundTo2DecimalPlaces, even though both produce display strings. The payout fields use numberFormatter today while the rest round. Merging them could change output, and that is out of scope here.

Two spots need care. In the fallback branch of the unit payment helper, the product has to be parenthesised before the call, as (ticketPaymentValuePerCombo * unitNumOfComb).roundTo2DecimalPlaces(). Otherwise only unitNumOfComb would be rounded and the multiplication would mix a Double with a String. In the first branch, unitPaymentAmount is nullable. The preceding null check smart-casts it, so calling the extension on it directly is fine, as long as it stays a local parameter and not a mutable property. The payout line keeps its if on paidOutStatus, so a ticket that is not paid out still gets null and not a formatted zero.

I also need to check nullability of the receivers. In the other mappers, values like payout and payin are probably nullable, which would mean the extensions are declared on a nullable receiver. If the response fields here are non-null, that still resolves. If an extension turns out to be declared only on a non-null type while some field is nullable, the old behaviour for null has to be kept somewhere, and that still needs a look. Named-argument call sites elsewhere, such as numberFormatter(value = ...), can't carry the parameter name onto a receiver. Those need their name dropped during conversion and deserve a second read rather than a blind search-and-replace.

Beyond this file, the same conversion touches the history item mappers, the next-six odd getter, and the drag-race and soccer view models and composables. The date accessors also move to getter calls like getDate() and a receiver-style formatUTCDateTimeToTicketLocalDate. Any leftover import of the old free functions should go once nothing references them.

Tests should pin down that the mapped SMTicket strings are byte-for-byte what they were for a representative response. That covers two-decimal rounding of odds and amounts, numberFormatter output for the payout bounds, and a null payout when paidOutStatus is false. For the unit payment helper, I want three cases: a positive unit payment is rounded as is, and both null and 0.0 fall back to the per-combination share. The comment's example, 2.5 per combination times 3 combinations, should give the rounded 7.5.